The Sina Weibo registration dialog and its public API use misspelled English names like "Regist" and "GaveUp". Rename the dialog class and its methods to correct English so callers and tests read naturally. Behaviour must stay exactly the same.

SinaWeiboRegistDialog has awkward non-English names throughout. These include the class name itself, the showRegistView and setOnRegistBtnClickListener methods, and setOnGaveUpListener. Private fields mRegistBtn and mGaveUpRegist, constants REGIST_TITLE_ID and REGIST_TITLE_ID_1, and the helpers setupSinaRegist and regist follow the same pattern. I'm renaming all of them to the Register/GiveUp forms and moving the class to a file that matches its new name. The title ids keep their values, 100 and 101, so layout lookups behave as before.

This is a pure rename, so every caller must follow. DGCInternal imports and constructs the dialog and wires the listeners, so its import and call sites change. The test casts ShadowDialog.getLatestDialog() and checks instanceof against the new type. I'm leaving SinaWeiboProx's regist and RegistCallBack alone for now because that is a separate API. The existing tests should still pass unchanged apart from the type name, which confirms nothing behavioural moved.